The stats helper class in com.nearme.play.common.stat is named StatHelper2. The name says nothing about what the class does, and it suggests a second version of some other helper. It actually builds exposure events and returns a game's source key and ods id. Please give it a name that says it handles exposure stats. Every caller (IM screens, game lifecycle states, the game room view model) should keep reporting the same events with the same values.

StatHelper2 is a plain class whose doc comment describes creating exposure events. Callers use two static methods. The IM code calls sendExposeEvent with codes "110", "111", "112" and "114" plus StatManager.getStatType(true). The game lifecycle states and GameRoomViewModel call getSrcKeyAndOdsId, reading index 0 as the source key and index 1 as the ods id. The only problem is the opaque name. Renaming the class to ExposeStatHelper in the same package fits what it does. I rename outright rather than keep a deprecated StatHelper2 forwarding shim, because every call site is inside the project and a second alias would bring back the confusion.

In this message view holder, the import changes, as do the two calls: the delete branch sends "111" and the revoke branch sends "110" when the network is connected. The other files need the same treatment. EmojiPanel uses the fully qualified name, so a search for imports alone would miss it. I still need to grep the whole project for any remaining StatHelper2 mention, including reflection or proguard rules. Behaviour does not change, so a successful compile is the main check. A test could pin that the delete and revoke options still emit "111" and "110".